In the `ItemBinding.bind` method, each child view lookup names its resource id twice: once when the `id` variable is assigned and again as the argument to the lookup call. Because of this, the id reported in the missing-view error can drift from the id that was actually searched for whenever someone edits one spot and misses the other. I want each lookup to use the exact id that would be reported if it fails, so the two can never disagree. The same pattern appears in other bindings and adapters, and they should be made consistent in the same way.

At present, `ItemBinding.bind` works through a chain of nested lookups: `comparisonCrest`, `playerPhoto`, `rankingFirstIcon`, `rankingSecondIcon`, `scoreHeader`, `scoreName`, `scoredLabel`, `scoredPoints`, `teamDetail`, then `teamName`. Before each lookup it assigns the id to the local `id`, then calls `ViewBindings.findChildViewById(view, R.id.someName)` with the constant written out a second time. The comments say `id` always holds the id of the view that was not found, and that id is what the error names. That claim rests on the two literals matching at every step, and nothing enforces that match. Today they do match, so behaviour is correct. The trouble is that nothing in the code keeps them matched.

The fix is to pass `id` itself to each `findChildViewById` call. The lookup and the reported id then come from a single source. Another option would be to drop the variable and build the error from whichever lookup failed, but that would restructure the whole nested chain and the error path for no benefit. Keeping the existing variable and simply reading it makes the documented invariant true by construction.

Behaviour should not change at all. Each call resolves to the same constant it used before, and the order of lookups stays the same. The `ConstraintLayout` root cast and the reuse of the root as both `rootLayout` and `container` are also untouched. Lookups in this chain do not involve any nested binding, so there is no new ordering concern. The same duplication exists in `CardBinding`, `FeedAdapter`, `AthleteItemBinding` and `MessageDialogView`, and I'll apply the same edit to each. In `MessageDialogView` the first lookup, for `message_dialog_button`, still passes the constant directly. I should check whether `i` is assigned just before that call and, if it is, decide whether to align it as well. Other bindings in the project probably follow the same template and are worth a sweep.

A test should inflate a layout that is missing one of the required children, for example `scoredLabel`, and assert that the thrown error names that resource. It should also check that a complete layout still binds and returns the expected views.